On the comprehensive order screen, any refresh that rebuilds the order list throws the user back to the top. This includes the refresh that follows load-more, where `isRefresh` equals 2. When that refresh runs, the user should stay where they were in the list. Separately, the CardOrder network request can still deliver results after the activity is destroyed. It should stop when the screen goes away, so the activity is not leaked.

When the list is rebuilt, the method assembles `mAdapters` and then creates a fresh `VirtualLayoutManager` every time. It sets that manager on `mRecyclerView`, builds a new view pool and `DelegateAdapter`, and sets the adapter. Because the layout manager is brand new, the scroll position starts again at zero, so a load-more refresh resets the list to the top. I could refactor this to keep one layout manager and adapter and only swap the adapter list, but that is a larger change to how the virtual layout is set up. A smaller step is to capture the old layout manager's `onSaveInstanceState()` before replacing it, only when `isRefresh == 2` and a manager already exists. After the new adapter is attached, I pass that Parcelable to the new manager's `onRestoreInstanceState`. For pull-to-refresh or the first load the state is null, so those cases keep starting at the top. Saved state that points past the new item count is probably clamped by the layout manager, but that still needs checking.

For the CardOrder call, the activity extends `RxBaseActivity`, which probably exposes `bindUntilEvent`. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain after the map, so `ProgressObserver` is not called once the activity is gone. A test should check that after a load-more the first visible position stays the same, that a normal refresh goes back to the top, and that destroying the activity mid-request does not trigger the callbacks.